The carb recommendation coordinator no longer builds. The navigator's internal navigation call, the carb recommendation fragment's arguments, the value picker destination's arguments and the carb recommendation picker builder have all had their parameters renamed, and this coordinator still uses the old names. It needs to compile again and keep opening the screen and the picker exactly as it does today.

Right now the coordinator calls navigator.goToInternal with a location argument, and that location copies this coordinator's enter and exit animations. It hands CarbRecommendationFragment.Args a showPickerDialog callback. It wraps the picker in ValuePickerDestination.Args(args = …). It builds that picker with carbRecommendationPickerDialog(initialValue, pickerData, onPickerResult). None of these parameter names match the current signatures, so every call site here fails on named-argument resolution. The logic itself is fine.

I'm keeping named arguments and only updating the names: futureLocation, onShowPicker, pickerData, and prefilledValue/data/onValuePicked. Switching to positional calls, as TargetRangeCoordinator does, would also compile. But it would hide which lambda goes where, and that could quietly swap callbacks. I need to be careful not to copy MealRiseCoordinator: it goes through goTo, which takes location, whereas goToInternal takes futureLocation. Behaviour should stay the same. The animations are still copied, the picker is still prefilled with bloodGlucose, and onPickerResult still receives the result. A test should confirm that the fragment opens with the coordinator's animations, that the picker shows the blood glucose value, and that picking a value reaches the callback.